When a permission is denied with "never ask again", several activities each hand-build the same dialog that sends the user to this app's system settings screen. That copy-paste should live in one place, so every screen behaves the same and future fixes land once.

Today LetterActivity, BankInfoActivity and HomeEmpolyeeActivity (twice, for storage and location) each call alertDialogManager.showDialog with the app_permission title, a message, a Cancel button, and an anonymous ICustomClickListener. That listener builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri and starts it. The only thing that varies is the message text. I'll give AlertDialogManager a method that takes just the message and does the rest using its own stored context. It resolves the title through context.getString, and it calls startActivity and getPackageName on that context too.

One edge case I still need to check is how each activity builds its AlertDialogManager. If the context is an Activity, startActivity works as it does now. If it's an application context, startActivity without FLAG_ACTIVITY_NEW_TASK would throw. Once the blocks move, the Settings and ICustomClickListener imports in the callers become unused and should go. A test should confirm that OK fires an ACTION_APPLICATION_DETAILS_SETTINGS intent with package:<ours>, and that the dialog still offers Cancel.